In the RESULTADO document interface, setter parameter names do not match their elements. setRESULTADO takes an all-caps parameter that looks like a constant, and the TEXTOERROR setters call theirs "texterror", which drops a letter. Parameters should follow the lowercase form of the element name, like the other setters, so the API reads cleanly.

The RESULTADODocument interface declares setRESULTADO with a parameter named RESULTADO, the same spelling as the nested type. setTEXTOERROR and xsetTEXTOERROR both name theirs texterror, which does not match the TEXTOERROR element. None of this affects behaviour, because parameter names are not part of a Java signature. It does hurt readability and generated docs, and it does not match the implementation side, where I am renaming the parameters to lowercase: resultado, tipoerror, codigoerror. I will use the plain lowercase element name throughout, so setRESULTADO takes resultado and both TEXTOERROR setters take textoerror.

The implementation class needs the same renames, with each method body updated to use the new name. The related IDDILIGENCIATypeImpl cleanup also changes parameters such as coD_NOTARIO to codnotario and local variables such as target2 to target. Callers are unaffected. No new test is needed beyond making sure the project still compiles and the existing tests pass.